The speed test screen has small readability clutter. Some locals are used only once on the next line: the history list's layout manager and the start-button text view. The ping value is wrapped in redundant parentheses. I want this tidied so the fragment reads more directly, with no change in what the user sees, what the history list shows, or how the ping value is displayed.

In SpeedTestFragment, the history RecyclerView setup creates a LinearLayoutManager in a local named layoutManager. The only use of that local is to assign it to historyRcv.layoutManager. In the type 1 branch of the progress handler, the must_start_spt_tv lookup goes into startSptTv just so its text can be set to "网络测速中". In the type 8 branch, networkDelay is assigned speedBean.netDelay.toString() inside extra parentheses. None of these locals is referenced again, so I can inline each one and drop the parentheses.

Behaviour has to stay identical. The safe-call chain on view?.findViewById still skips the text update when the view is null. The vertical, non-reversed orientation is unchanged. setStartBtmAdIcon(false) still runs right after the text update. Other files get the same kind of cleanup: inlined one-shot locals and var turned into val where the value is never reassigned. No test should need to change. A quick check should confirm the history list still lays out vertically, the start button still reads "网络测速中" while testing, and the ping label still shows networkDelay.